The message detail screen keeps the message it was opened with in a field whose name is misspelled, and a comment above it repeats the typo. The name should read correctly and match the "message" extra it comes from, so the code is easier to read and search. Behaviour must not change.

In bindViews the activity reads the "message" extra as a MessageBean into a private field named mesage. From it, bindViews takes messageId and fills tv_date with getAddtime() and tv_message_content with getContent() before calling readMsg(). The field's spelling doesn't match the extra key or the MessageBean type, so anyone searching for "message" in this class misses it. The comment explaining the null case (a missing extra makes getId() throw) uses the same misspelling.

This is a pure rename. I'll rename the field and every use of it in bindViews, and fix the comment so it names the field correctly. I won't add a null check here. That would change behaviour, and this task is only about the name. Because the field is private, nothing outside this class can refer to it. I should still search the rest of the class, for example the delete and back-press paths, for any other uses of mesage. It only needs to compile; no new test is called for, because behaviour stays the same.